Several helpers still cast values to String or to an array type even though the collections they come from are already generic, such as Map<String,String>. These casts add noise and suggest that the types are looser than they really are. The redundant casts should go, with no change in behaviour.

Both getWorkingTable and getTargetTable take a Map<String,String> and cast the result of get to String. The generic type already guarantees a String, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere. Property maps typed as Map<String, String> are read with (String) casts. A tokenizer's nextToken result is cast to String. Record arrays are cast to Object[] before .length is read. A toArray result is cast to ReviewDimensionStruct[] even though the typed overload already returns that type.

I remove just the casts rather than reworking the surrounding code. That keeps the cleanup purely mechanical. Null handling is unaffected: a missing key still returns null, as before. In ClassificationWRTKBJobProcessor, the extra parentheses left around the get calls are harmless. No new tests are needed. The existing behaviour for null and present keys should just keep passing, and the build should compile with no new warnings.